The method in Inventories that builds each staff-mode item from config calls its stack and meta "freeze" and "freezeM", as if it only ever built the freeze tool. It actually builds every non-skull item (the blaze rod, the diamond and the rest), so anyone reading or extending it is misled about what it does. Rename the local variables to neutral names that describe a generic item. Behaviour must not change: names, lore, flags, unbreakability, enchantments and the order items are added to the list stay exactly as they are.

This method takes a material and a config key `name`. It creates an ItemStack and gets its ItemMeta. It sets the display name from `Items.<name>.Name`, replacing `%enable%` with `Items.Vanish.Active` and `%level%` with "1", and sets the lore from `Items.<name>.Desc`. It adds HIDE_ENCHANTS, HIDE_UNBREAKABLE and HIDE_ATTRIBUTES, marks the item unbreakable and writes the meta back. Depending on the material it adds DAMAGE_ALL 9999 for BLAZE_ROD or KNOCKBACK 5 for DIAMOND. Every item also gets ARROW_DAMAGE 555, and then the stack goes into `items`. None of this is specific to freezing, yet the locals are `freeze` and `freezeM`, probably left over from when the code was first written for one tool. The existing comments already say the logic applies to "every name" and "every non-skull item", so the variable names contradict the comments.

I'll rename them to `item` and `itemM`, keeping the existing pattern of a short stack name plus an "M" suffix for the meta. I considered a bigger cleanup, such as pulling the per-material enchantments into a table or splitting the method. I'm leaving that out so this stays a pure rename and is easy to review. The unbraced `if` statements stay unbraced for the same reason, though braces would be an easy follow-up. Both variables are locals inside this block, so nothing else in the class or project can refer to them and no other file needs to change. I only need to catch every use in the block, including the `setItemMeta` call and the final `items.add`, so no stray `freeze` reference remains.

Tests can't observe a rename. The useful check is that the class still compiles and that an existing or quick test of the built items still sees the same display names, lore, flags, unbreakable state and enchantment levels, in the same list order.